When the lifework member JSON comes without a "profiles" key, or with it set to null, the update is rejected completely and nothing is merged. A member that simply has no profiles should be accepted and treated as having an empty profile list. Stored members should also always serialize with a profiles array, so saved data has a consistent shape.

Right now updateWithJson reads the profiles with getJSONArray("profiles"). That throws when the key is absent or the value is not an array. The surrounding try block then makes the method return null without merging anything. The doc comment states this openly: a missing "profiles" means nothing is merged. So a server response for a member with zero profiles is treated as malformed. The profile diff gets lost, and the rest of the member info is never stored either.

I'll switch to optJSONArray, which returns null for a missing or null value. In that case I write a fresh empty JSONArray back into jsonInfos under "profiles" before merging. Just defaulting to an empty local array would let the loop run but leave the stored JSON without the key. Writing it back keeps the stored object normalized, so a serialized empty member becomes {"profiles":[]} rather than "{}". I'll update the comment in save() to match. Entries that fail to parse still abort the merge and return null.

Tests should cover three cases. A missing key and an explicit null should both give an empty added list, and removed should hold every previously stored id. A malformed entry should still return null.